The interstitial adapters give the two extras maps of loadInterstitial inconsistent and sometimes misleading names, such as map, map1, mediaDEV and mediaExtras. Some adapters even call the local map serverExtras. All of them should use localExtras and serverExtras, so readers can tell which map carries which data.

In the Sigmob full-screen video adapter, loadInterstitial takes a Map<String, Object> named map and a Map<String, String> already named serverExtras. The only use of map is to pass it to suportGDPR along with the WindAds instance and the context, before startWithOptions. Nothing about that use is wrong. The problem is that map doesn't say it holds the local extras. The sibling adapters are worse: the reward video uses map and map1, and TxAdnet names the Object map serverExtras while naming the String map mediaExtras. I'm renaming the first map to localExtras, the convention the parameter order implies, and updating the single call site.

This is a pure rename, so behaviour stays the same. suportGDPR gets the same object, and the null or empty check on serverExtras is untouched. I'm not renaming suportGDPR itself, because that would spread outside this parameter cleanup. The sibling adapters get the same parameter renames. TxAdnet needs care there, because its existing serverExtras name has to move to the other parameter. A compile, plus the existing load tests if there are any, should be enough to confirm nothing changed.